Several classes, including the org chart paging data source, do their null checks through a helper class in the `om` package whose methods have one-letter names (`h`, `e`, `y`). Nobody reading these classes can tell what each call checks or what happens when it fails, so reviewing and debugging them is harder than it should be. The goal is for every one of these checks to go through the Kotlin runtime's own, clearly named null-check and uninitialized-property helpers. Behaviour, parameter names and property names in failure messages should stay exactly as they are.

Today this data source imports `om.Intrinsics` and calls three methods on it. `h(value, "name")` guards every incoming parameter: the constructor's `userId` and `orgChatDataListener`, the `params` and `callback` arguments of `loadInitial`, `loadAfter` and `loadBefore`, the setter's `"<set-?>"`, and the `"$tmp0"` function argument of the four `consume*` helpers. `e(response)` runs on the list a request returns, just before it is used. `y("mCompositeDisposable")` and `y("mProfileRepository")` run in the getters when the backing field is still null. The names say nothing, but the call sites make the roles clear. They are a parameter null check, a plain non-null assertion, and an uninitialized-property failure.

The class already depends on the Kotlin runtime. It imports `kotlin.Unit`, `kotlin.NotImplementedError`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could write a small local wrapper with readable names, or just rename the `om` methods. Either one would add a second vocabulary for something the runtime already provides. Going straight to the runtime class removes the indirection and makes these files read like ordinary Kotlin-interop Java.

I have to keep the arguments exactly as they are. The name strings, including the odd ones like `"<set-?>"` and `"$tmp0"`, end up in exception messages, and anything matching on those messages should see no difference. I also need to confirm that each `om` method really does what I'm mapping it to, so nothing changes at runtime. That means checking that `h` rejects null with a message built from the name, `e` fails on null, and `y` always throws. If `y` ever returned normally, the getters would quietly return null. If it always throws, nothing changes.

One edge case is in the two getters. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so the `return null;` after it has to stay for the method to compile. Behaviour still doesn't change. The other call sites are simple swaps, and the comment in `loadInitial` about notifying the listener before `onResult` still holds, because the order of calls stays the same. `loadBefore` still checks its arguments first and then throws `NotImplementedError`.

The same helper shows up in other places under the name `om.p`, with the same `h`, `e` and `y` calls. `UserProfileAdapter`, `MiriFenPasswordFragment` and `MultitenantProgamListActivity` all use it, and they should move at the same time so the codebase ends up with one convention. `MultitenantProgamListActivity` also imports `om.q_2`, which is a different thing and stays for now. After that I still need to check whether anything else references `om.Intrinsics` or `om.p` before deciding whether those classes can be deleted.

Tests should fix the observable behaviour so the swap can be shown to be neutral. Constructing the data source with a null `userId` should fail and name `"userId"`. Calling `getCompositeDisposable()` or `getProfileRepository()` before injection should throw an uninitialized-property error naming `mCompositeDisposable` or `mProfileRepository`. `loadBefore` with valid arguments should still throw `NotImplementedError`. A normal `loadInitial` with a non-empty response should still call `listener.onLoaded(true)` before the callback gets its result.